The single entry point for every backend request in WebserviceCall is named getConvertedWeight, which has nothing to do with what it does: it dispatches any named service operation, such as login, cart updates or product search. The name misleads anyone reading the call sites. It should have a name that says it calls the web service.

Today WebserviceCall exposes one varargs method, getConvertedWeight(String method, String... para). It logs the method name, reads a fixed number of para entries for each operation and returns the response string. Every activity, adapter and test reaches the backend through it, for HomeData, MenuItem, SearchList, AddToCart, CheckPincode and the others. The name is unclear and describes none of this. The fix is a pure rename to call, keeping the signature, argument order and behaviour exactly as they are. I am choosing a rename over adding a second alias method, because an alias would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That means the three AsyncTasks in MainActivity, plus ProductList, the wallet and order lists, the cart and product adapters, the pincode, login, profile, contact and shipping screens, and the test helpers in CartTest, AccountTest and HomeTest. I still need to search the whole project for any remaining getConvertedWeight references. The existing tests, updated to use call, should keep passing unchanged, which confirms that behaviour is preserved.